The style 27 bookstore fragment is out of step with the rest of the style fragments. Its tag row reads the sub-entries from a list that the other styles (2, 3, 26 and more) are moving away from. Its click handler also casts a different bound-data field from the one its own bind method uses. This fragment should read its three tags, and route their clicks, from the same sub-style list and the same bound data as its siblings. That keeps the fragment building against the shared model and base class, and keeps tag clicks matched to the entries that are displayed.

The fragment currently binds three tag views from `style.subItems`, where `style` is `data` cast to `MBookStoreStyle`. Each tag becomes VISIBLE when the list is long enough: `size() > 0`, `> 1` and `> 2`. Otherwise it is set INVISIBLE, so the remaining tags keep their positions. `setTagText` gets the first chance to style each tag. When it returns false, the code falls back to `strokeColor`, `colorDef` and the plain title. The click handler does not use `data`. It casts `boundData` and indexes `subItems` at 0, 1 and 2, so bind and click read from two differently named fields.

The sibling fragments are being aligned on one shape. Style 2 and style 26 switch from `subItems` to `subStyles`. Style 3 moves from `items`, `applyTagText` and `openBook` to `subStyles`, `setTagText` and `onSubItemClick`. Style 2's click handler also switches from `boundData` to `data`. The model and base class probably now expose `subStyles` and `data` as the common names. That would leave this fragment referring to names the other styles no longer use, so it has to follow.

I could keep a local alias or a compatibility accessor for the old names. That would leave style 27 as the only fragment reading through an indirection, and the next reader would have to work out which list is real. A straight rename matches the siblings and the base class. Using `data` in the click path also makes the click read the same object that `bindData` casts, which removes the mismatch. The colouring logic stays as it is: the `strokeColor`/`colorDef` fallbacks, the `setTagText` gate, and INVISIBLE over GONE.

The main edge case is index safety in the click path. `subStyles.get(n)` is only safe because a tag is visible only when entry n exists. That holds only if bind and click index the same list of the same object, which this change ensures. Lists with fewer than three entries have to leave the trailing tags invisible, and a rebind with a shorter list has to hide tags shown earlier. A test should bind zero, one, two and three-or-more sub-styles and check each tag's visibility. It should check that clicking tag n passes `subStyles.get(n-1)` to `onSubItemClick`. It should also cover both `setTagText` outcomes, so that a styled title skips the default colours and a plain title gets `colorDef` and its text.